When a part of a multi-part download still fails after its retries and the download is marked canceled, the service moves on to the next part instead of stopping there. Separately, the final status broadcast can carry extras left over from earlier broadcasts and does not say whether it refers to the hi-dpi or the normal variant. A failed download should stop at the failing part, and the status broadcast should carry only current, unambiguous information.

In the part loop, a failed part is retried by decrementing i and continuing while tries is low. The cancel check only breaks when canceled is set and tries is above 2. The comment there admits that with tries equal to 2 and canceled still true, the loop goes on to the next part with canceled set. That is not intended: the merge afterwards is skipped anyway, so downloading more parts is wasted work. I'm changing the condition to tries >= 2 so the loop breaks as soon as the retries are used up, and rewording the comment to match. The else branch that resets tries to 0 after a successful part stays as it is. A test should pin down that a part failing on every retry ends the loop right there, with no later part fetched and no merge.

For the status broadcast, the code writes mode, message and destination straight onto the shared broadcastIntent and sends it. Since that object is probably reused for other broadcasts, stale extras can leak through. I'll build a new Intent with the same action, copy in just these extras, and add the isHiDpi value. Receivers can then tell the two variants of one destination apart, which matches the active-download key that already includes isHiDpi. Receivers still need a look to make sure they read the new value.